The upgrading table, jobs and world level screens each draw the screen background twice per frame, once explicitly and once again through the superclass render, so the blur and darkening are stacked. Each screen should show exactly one background layer, with its content drawn above it.

Right now UpgradingScreen and WorldLevelScreen call method_25420 themselves and then call super.method_25394, which probably draws the background again. So every frame gets the darkening fill twice. JobsScreen calls method_25420 first and calls super last, after the matrix pop, so that Close draws unscaled. That super call probably paints a second background over the cards. The fix is to drop the explicit background calls and rely on super. In JobsScreen, super moves to the top. That keeps one background beneath the cards, and Close still draws unscaled because super now runs before the 0.75 push. The push/pop pairing still matters for anything drawn after the screen. I keep super rather than the explicit call because super also draws the widgets, and in the handled screen the panel too.

For tests, I count how many fills of colour 0xC0101010 a frame holds. The upgrading screen, the world level screen and the jobs screen should each show exactly one. For jobs, the background must also come before the green bars, and Close must still sit at y 223.